The step that copies the bundled bongoappver.db asset into the app's database path can leave the asset input stream or the output file open when the copy fails partway. Both streams should always be closed, whether the copy succeeds or throws, so file handles are not leaked.

Right now `mInput` is declared as null, then assigned from `getAssets().open("bongoappver.db")`, and `mOutput` is a `FileOutputStream` on the database path, all inside a plain try. The copy loop moves 1024-byte chunks until read returns -1. The streams are probably closed by hand after the loop. If open, read or write throws, though, those close calls are skipped, and whatever was already opened stays open. I'll move both streams into try-with-resources so they close in reverse order on every exit. I'll compute `outFileName` before the try, since resolving the path doesn't need to be a resource.

Any explicit close calls after the loop need a look. They can go, or they become redundant second closes, while the existing catch stays. The same asset copy in QuickWebHomeActivity has the same shape and should get the same treatment. A test should check two things: a normal copy still produces a byte-identical database, and an IOException forced mid-copy still closes both streams.